Several world-generation feature classes cast each mod block supplier's result to Block before using it in block-state providers and ore configurations. The supplier probably already returns a Block, so these casts are redundant noise. They should be removed, along with any import that is then unused, so the code reads cleanly and compiles without warnings.

The feature setup in UndeterminableDeadBushFeature passes the result of VuclancraftModBlocks.UNDETERMINABLE_DEAD_BUSH.get() into BlockStateProvider.m_191382_ with an explicit (Block) cast. The same pattern appears in the other patch features, in FeriumTreeFeature's trunk and foliage providers, and in the ore features, where the cast is wrapped in extra parentheses just to call m_49966_. If the registry object is typed to Block, the cast has no effect at runtime and only clutters the line. Once it is gone, the Block import in each file has no other use and has to go too. I should check that Block really is unused elsewhere in each file, since EnderGemOreFeature still uses Blocks.

I am not adding a helper or changing how the registry is typed, because dropping the casts is the smallest cleanup. I should confirm that each registry entry's generic type is Block or a subclass. If one is typed more loosely, removing its cast would stop that file compiling. Behaviour should stay the same: the same block states and the same patch counts of 64, 24, 12, 15 and 13. A build that succeeds without the casts, plus world generation that still places these blocks, is the check that matters.